The account screens mishandle the SMS step in several ways. On the register screen, the verification-code countdown is not tied to the phone-number page, so it keeps going while that page sits in the back stack. In change-phone, asking for a code to a second number and then cancelling the confirmation can lose the number the first code went to. Submitting with a typed code before any SMS has been requested is not stopped with "请先获取短信验证码". In reset-password, the order the fields are filled in should not matter. Users should be able to finish these flows reliably.

The account tests cover captcha, register, reset password, change password and change phone, with helpers like passCaptcha, requestSms, type, press and submit. Apart from a few error toasts, the SMS flows only check the happy path today: request a code, type it, submit. None of them moves the page away while a countdown runs, lets the countdown end and asks again, submits without requesting a code, or fills the fields in a different order. I think each of these hides a problem in the fragments and view models, and I want a test for each.

The register countdown looks like it is bound to the fragment, not to its view. When the phone-number page is replaced and put on the back stack, the timer probably keeps ticking and updating views that no longer exist. When the page comes back it shows the wrong state. The test I want replaces the page with an empty Fragment via addToBackStack, idles the main looper for 61 seconds, pops the back stack, idles one more second, and checks that v_get_sms still ends with "秒后重新获取". If the timer kept running while the page was hidden, it would have finished and reset the label, so this assertion separates the two behaviours. I prefer stopping with the view and restarting when the view returns over guarding each view access with null checks. Null checks would only hide the leak and still give the wrong label.

For change phone, the danger is that pressing v_get_sms for a new number records that number before the user confirms. Cancelling the dialog should leave things as they were. So after the first requestSms I idle past the countdown, type a second number, press get-SMS, press the negative button, then type the code from Backend.lastSmsCode for the first phone and expect "手机号变更成功". The fix probably belongs where the pending number is stored: only commit it once the request is confirmed and sent. The submit check also needs to refuse a code when nothing was requested yet, with the toast "请先获取短信验证码". I will test that first in the existing checks test, using a fresh number and "123456".

Reset password currently types the SMS code and then the password. I am swapping that order so the code is typed last. The submit logic probably reads the fields in a way that depends on which watcher fired last. Filling in the password before the code must still give "密码重置成功" and finish the activity. The real fix still needs a look in that fragment's validation.

Other areas are changing alongside this: the photo dialogs after rotation, shake retry after a failed load, and keeping stored info when the server refuses an update. They touch other test files, not this one. This file only needs the Fragment and java.time.Duration imports for the new steps.